The share popup's Facebook, Twitter, Line and copy buttons are dispatched through static helpers on ShareViewWidget that take the widget and the clicked view. The widget's handlers are private. The buttons should instead call the widget's own click handlers directly, so that a tap reliably shares, tracks and closes the popup.

ShareClickListener switches on kind. Case 0 is Facebook, 1 is Twitter, 2 is Line, and every other value falls through to copy. Each branch now calls a static ShareViewWidget.onXxxClick(shareView, view). On the Kotlin side, onFacebookClick, onTwitterClick, onLineClick and onCopyClick are private instance functions that take no arguments. The static forwarders exist only to reach them. I am making those four functions public on the widget and having the listener call this.shareView.onFacebookClick() and the others directly. The view parameter is not needed, because the handlers read shareModel and context from the widget itself. The mapping from kind to handler does not change, and neither does the copy default.

Each handler dismisses popup, and popup is only assigned at the end of show. The listener should therefore only fire after show has completed, which is how it behaves today. I need to check whether anything else still calls the static forwarders. A test should cover two things: each kind invokes the matching handler, and a kind outside 0–2 invokes onCopyClick.